The search-activity test drives the search box by calling `searchPageService.bindView` with the application context and no host activity. The quick-service page really hands the search box's tap from its activity, so the test should bind from a real activity host and still confirm that SearchActivity is launched.

Today the test passes `app` as the context and `null` as the second argument to `bindView`, then reads `nextStartedActivity` from the application's shadow. That does not match how the quick-service page uses the service: the tap is handled from its activity. If `bindView` needs a host activity (a FragmentActivity, probably so it can start the search page or reach fragment machinery), a null host either skips that path or relies on starting from the app context, which the test should not lock in.

I'll build a `FragmentActivity` with Robolectric, run it through `setup()`, and pass it as both context and host. The started intent then lands on the activity's shadow, so I read `nextStartedActivity` from `shadowOf(host)`. The assertion that its component is SearchActivity stays as it is, and so does the follow-on step that builds SearchActivity from that intent. I still need to check that `bindView`'s second parameter accepts a FragmentActivity.